Each Robolectric screen test starts MainActivity its own way. Some call loose top-level helpers, and TimeListFragmentTest builds the activity by hand with a fallback fragment factory. I want a single shared way to start the app and wait in tests, so that every test boots the same way and new screen tests stay short.

Today NewsListFragmentTest, CardFragmentTest and SettingsScreensTest import top-level `startMainActivity` and `waitFor` from the presentation test package. TimeListFragmentTest does something different: it builds MainActivity with `Robolectric.buildActivity` and installs a FragmentFactory that turns any `Fragment.InstantiationException` into an empty Fragment, because its comment says the start screen (FavoritesFragment) does not compile yet. So the tests do not all boot the app the same way, and there is nowhere to put shared helpers such as a `screen()` lookup. The new bikes test needs those, and it also needs an `AppRule` that owns the server and the activity.

I am grouping the helpers into an `AppScreens` object. Each test then calls `AppScreens.start()` and imports `AppScreens.waitFor`, which keeps the call sites almost unchanged. I am not adding the FragmentFactory fallback to the shared start, since it could hide real failures to instantiate fragments. Whether FavoritesFragment now instantiates still needs a look. The top-level functions go away, so every caller must switch. The second `start()` call in `openingTheNewsClearsItsBadge` must still show the news badge after `registerNewsShown`.